The detail screens do not open in the state users should see first. The app bar should start fully expanded, with the tab strip sitting at its bottom edge and the action panel entirely on screen rather than clipped. On the news detail screen, the article thumbnail should actually appear, not only as a blurred header backdrop. The up button in the expanded bar should be dark grey (0xFF212121) instead of white, so it stays readable against the expanded header. It should still turn amber when the bar collapses.

Today NewsDetailActivity handles a non-empty imageUrl only by calling setBlurredHeaderImage(imageUrl). Nothing ever loads the image into thumbnailIV, so the sharp thumbnail never shows. I'll load it directly with Glide into thumbnailIV, next to the blur call, inside the same emptiness check. The blurred backdrop and the thumbnail are separate views with separate roles, so piggy-backing on the blur helper would blur the image the user is meant to read. Glide loads asynchronously, so the news test has to wait until thumbnailIV has a drawable rather than assert on it immediately.

The expanded-state expectations apply to both music and news detail screens. The expanded colour of the up button changes too, so the layout and theme probably need a look as part of this. In appBarIsThemedAndRecoloursWhenCollapsed, the expected expanded colour moves from 0xFFFFFFFF to 0xFF212121, both at launch and after re-expanding. The collapsed amber 0xFFFFC107, the indigo toolbar and the transparent expanded toolbar stay as they are.

The tests should pin down the opening layout, not just colours. I'll write one static helper in MusicDetailActivityTest that the news test can call too. It checks three things: the app bar's top is 0, so it is expanded; the tab strip's bottom equals the app bar's height, so the tabs sit at the bar's bottom; and the action panel is wholly visible. For the last check, getGlobalVisibleRect must return true and the visible height must equal the panel's full height, which catches partial clipping that a plain visibility check would miss. In the music test I'll call it after the comment counter settles and before clicking actionComment. In the news test I'll call it right after setup, before waiting for the thumbnail.